Several spots in the device admin receiver and the accounts code are hard to read. A raw `1` is passed as a Toast duration, the receiver copies a field into a local with the same name, and retry limits are bare numbers. The aim is code whose intent is clear, with no change in behaviour.

In AfwDeviceAdminReceiver, when currentFailedPasswordAttempts is one short of maxFailedAttemptsForWipe, the receiver shows a toast with the literal duration 1. That value is Toast.LENGTH_LONG, so the named constant shows the same toast and says what it means. In onLockTaskModeExiting, the field this.confManager is copied into a local that is also called confManager, then null-checked and used through shouldBeInLockTaskMode(). I'll drop the local and read the field directly, which keeps the null check.

The same kind of cleanup applies elsewhere. AccountsManager has another literal-1 toast duration and a redundant outer-class alias around addWorkAccount. Its retry guards use a bare 5, which should become a shared MAX_RETRIES holding the same value. I still need to check where that constant lives. The lock task notification code in GcmControlApiListenerService names the app label as packageName, so that name should be fixed there too. Behaviour must not change: the toast should stay long, and the retry counts should stay the same.